The parking tests check prices only as raw model values such as "4.20" or "5.10". They never check what the user actually sees. The ticket details screen for an ended session should be verified to show the price paid, formatted with its currency (4.20 €), so that display regressions get caught.

Right now the `details` helper in TicketDetailsTest clicks the newest history row (Rivoli, AB123CD-Mine). It waits for `TicketDetailsFragment` and only confirms that some text contains the plate. Nothing checks the price on that screen. The other suites are moving the same way: they drop asserts on model strings like `amount` and `totalAmount` in favour of the rendered "4.20 €" style text. The EV test now notes that the order details `amount` is in hundredths. So the model value is probably not what the user sees, and only the displayed text is a meaningful thing to check.

I'll put the assertion inside `details` itself, so every test that opens the details screen also pins the price. I'll read `R.id.priceTextView` as a `TextView` and compare its text with "4.20 €" exactly, which needs the `TextView` import. Doing the check after the plate wait means the view is already bound when I read it. Matching exact text fixes both the amount formatting and the currency symbol. The doc comment needs updating to say the screen shows that price.